Several screens contain bare string templates such as "eventMain = $entity" sitting alone as statements. They look like debug logging but print nothing, so they mislead readers into thinking the values are being recorded. They should be removed from the home screen, the login screen and the withdraw screens. Visible behavior must not change.

In HomeFragment, four places build a string and throw it away: the watch-time observer, eventMain, updateCurrentStatus and updateSpecifiedIndexData. Each is a bare template used as a statement, like "eventMain = $entity". Kotlin evaluates it, which calls toString on the interpolated values, and then discards the result. Nothing reaches logcat. These probably used to be the receiver of a logging extension call that was dropped later. LoginActivity, WithdrawSuccessActivity and WithdrawDetailActivity have the same pattern, some written with + concatenation instead of a template.

I could restore real logging, but nobody relies on these values today, and picking a tag or log level would add behavior that has no clear owner. Deleting them is the smaller and more honest fix. The only side effect lost is the toString call on entity, timeCount, selectEntity, from, position, amount or canAmount. It still needs a look whether any of those toString implementations does real work, though that is unlikely for plain data holders. I leave the surrounding logic as it is: the null-view check in the observer, the bounds check on position and the empty-list early return. There is no behavior left to unit-test, so compiling cleanly and a quick search for other bare string statements is enough.